When a futures order on the derivatives portfolio fills, the position quantity updates, but the fill itself is lost. The order carries no executions, so its detail shows no fill price, and the Trade book tab stays empty. The fill should appear both as the order's execution and as a row in the Trade book, with contract, side and quantity, and price. Users then see what traded and at what price.

Today the trade handler builds each order from the server's order JSON and merges it into the cache, but it ignores the "instrList" steps. A "Fill" step there carries price, qty and time. Because nothing reads those steps, order.execs stays empty and no trade-book record exists for the account. The existing derivatives portfolio test only checks that lbl_AvailQty reaches "3". I will parse the Fill steps while loading each order. Each fill becomes a Trade in order.execs, numbered from 1 and keyed on orderKey. It also becomes a record merged into the cache's statement for (clientId, execution id), so the trade book reads from the same place it already uses. Sells are marked Short so the book shows "-" and buys show "+". After the loop I will update the match count and notify TradeBooks listeners. Steps that are missing or not fills are skipped, and a missing time leaves the timestamps alone.

In the test, after the position reaches 3, I will check that the first futures order's first execution is at 7161. Then I will swipe to and tap the Trade book button and assert that one row shows symbol HHIZ6, quantity "+1" and price "7161". This needs the View import.